Four ringtone screen tests (the English screen, two Hindi screens and the list screen) each repeat the same six-line check of the screen's grid: play cell 0 in English, grant the storage permission, then set, save and share using cells 1 to 3. Keeping four copies in step is tedious, and the copies can drift apart when one is edited. I want that grid check written once and shared, so each test states only what is specific to its screen. Every test must verify exactly what it verifies today.

Each of the four tests that reaches a ready ringtone screen then runs the same block. It looks up the GridView by R.id.grid and calls play on position 0 with the screen's text and Locale.ENGLISH. It then calls grantStorage and runs set, save and share on positions 1, 2 and 3 with that text. Only the activity and the text change from test to test. For the English screen the text is TYPED. For the Hindi and list screens it is built from titleTexts and bodyTexts around a name. The repeated lines are the only reason the test file imports play, set, save, share and java.util.Locale.

The helpers the block calls are already static methods in RingtoneJobs, along with menu, createOpensLastPage and backFinishes. So the natural home for the shared block is one more static method there, everyCell(Activity screen, String text). It finds the grid, plays in English, grants storage and runs the three cells. I pass an Activity rather than a specific screen class because the tests drive different activity types, and the existing set, save and share calls take an Activity anyway. I could use a common base test class or a parameterized test. But the four tests differ in setup, such as idling times, how the text is built, which help activity the menu opens, and which page createOpensLastPage expects. A single helper call keeps each test readable without forcing a shared structure on the parts that differ.

The order inside the block matters and has to stay exactly as it is. Play runs before grantStorage, and set, save and share run after it. The storage-dependent cells are meant to run with the permission granted, while the separate asksForStorage helper covers the case without it. Play keeps using Locale.ENGLISH even for the Hindi screens, since that is what every copy does today. I am not changing what the test expects speech to use. The positions 0 to 3 also stay fixed in the helper, matching the current calls.

In the test file, each six-line block becomes one everyCell call, with the English test passing TYPED and the others passing their local text. The static imports of play, save, set and share go, and a new one for everyCell comes in. The Locale import is no longer used. asksForStorage and grantStorage are still imported. Other tests in this file probably still call them with a grid of their own, so I need to check which imports remain in use, GridView included, before dropping any. I also tidy away the stray blank line before the class's closing brace.

RingtoneJobs needs GridView, Locale and R available for the new method. It likely has most of these already, because its other helpers take a GridView, but I should confirm the imports. The helper throws Exception, so the calling tests must keep declaring it, which they probably already do since the helpers they call now can throw.

No new test is needed, because this is a pure restructuring. What has to hold is that the four tests keep making the same assertions in the same order, with the same positions, text and locale as before. I should then check that all four still pass.